In the orange mall screen, refreshing the list after a gold or game page loads relies on unwrapping the ListView's adapter through a chain of casts. That is brittle and breaks if the list's adapter wrapping changes. The screen should refresh whichever tab's adapter matches the loaded page, directly and reliably.

Right now, when a page response arrives for the tab that is showing (answerGoldTab equals goldTab), the handler appends a deep copy of the data to displayList. It then gets to the adapter by casting listView.getAdapter() to HeaderViewListAdapter, taking the wrapped adapter and casting that to BaseAdapter to call notifyDataSetChanged. This only works while the ListView has a header or footer and so wraps its adapter. If the wrapping goes away, or the adapter is swapped, the cast throws.

The activity already keeps goldAdapter and gameAdapter as fields, so I choose between them with goldTab and notify that one. That removes the two casts and the BaseAdapter and HeaderViewListAdapter imports. I still need to check that displayList is the list backing the chosen adapter, and that the tab switch sets the matching adapter on the ListView. A test should switch tabs, let a page arrive for the visible tab, and check that the rows appear with no ClassCastException.